The public group callback class is out of step with the classes it calls. It uses group model setters, group and membership DAO methods, API handlers and a pair type whose names differ from what those classes now offer. Because of this it does not build, and group query, search, member and common-operation responses cannot reach the local store. The callbacks should call the current methods so each server field lands in the same database column that the DAO reads it back from, and the existing behaviour stays the same: upserts, clearing members before reinsert, and the broadcasts.

The callback handles the group state responses. On a query response with state 0 or 1, it builds a PublicGroup from the fields in the buffer and then updates or inserts the row, depending on PubGroupDao.isGroupExist. It clears the old member rows before adding the members from the response. On a delete it removes both the group row and its members. There are also the member left, entered and invite responses, the search response, and a common-operation switch that hands work to PubGroupApi. All of these call names such as setGroupNumber, setCreator, setCreateTime, setETag, setGroupUrl, PubGroupDao.updateGroup, getGroupIdByUrl, updateDescription, PubGroupMappingDao.deleteMembers, getMember, deleteMember, isMemberExist, PubGroupApi.handleCommonOptRsp and ValuePairA. The DAO and model now use other names, so none of these calls resolve.

The real work is the field mapping, not just the renames. PubGroupDao.insertGroup and saveGroup write the columns from getGroupId, getOwnerUri, getAvatarUrl, getExtraInfo and getInviteInfo, into GroupUri, GroupNumber, Administrator, EstablishDate and Etag. The list read fills in setInviteCode from the GroupUrl column. The callback must write into those same slots. The group number goes to setOwnerUri, the creator to setAvatarUrl, the create time to setExtraInfo, the eTag to setInviteInfo and the group URL to setInviteCode. If the callback picked setters only by how well their names fit, a value would end up in the wrong column and come back from the wrong getter. So I follow the DAO's column mapping, even where the pairing of name to content is unclear, such as creator with avatar URL. I keep the same mapping in the other place a PublicGroup is built, where the id is made by joining groupId and groupUrl with "&".

For the DAO calls, the existing-group branch switches to saveGroup, which the DAO describes as storing the group and broadcasting its URI and name. The URL lookup in the search response switches to getGroupUriByUrl. The description, bulletin and permit type updates switch to the updateGroup-prefixed methods. The guards stay as they are: null checks on the strings, and a permit type inside 0 to 2. On the mapping side, deleteGroupMembers replaces deleteMembers in three places, getMemberInfo replaces getMember, removeMember replaces deleteMember, and isMember replaces isMemberExist. In the common-operation switch, case 1 goes to procCreateGroupEvent. The false and true groups of cases go to procCommonOperateEvent with the same flag as before. The create-with-member failure list becomes a list of StringPair, still built only when the result is 0.

Some edge cases have to keep working. On a query, the member delete must still run before the insert loop, and a member count of 0 leaves no rows. A rejected invite deletes a row only if isMember says it is there. Entering and agreeing must upsert and not duplicate. The display-name change reads the stored member through getMemberInfo and writes it back, so its other fields stay. That path depends on getMemberInfo returning a non-null entry, which is probably worth a look. The search response looks up the id before checking the result, so the broadcast carries the same id either way.

Other parts have to move in step. PubGroupDao's read and write paths change to the new PublicGroup accessors. The test classes also need to set the static context and the database helper on both DAOs. I should still check that PubGroupMappingDao and PubGroupApi really expose the names I call, with matching signatures.

Tests should pin the round trip first. Inserting a group and reading it back by URI and by URL should return the owner, avatar, extra info, permit type, invite code and invite info unchanged, with one insert broadcast carrying the id. On the callback side, two query responses for the same group should leave a single row. The members from the latest response should replace the earlier ones. A delete state should remove both the group and its members. The search response should update only the fields it carries, and a reject for an unknown member should change nothing.